App-provided completion suggestions never get highlighted as the preferred candidate, because the highlight check always compares against nothing. Also, after the IME is deactivated and then reactivated, it stops reacting to changes in the HMM engine's mutable data. Both should work on every activation.

In the candidate loop, an APP_COMPLETION candidate is highlighted only when no highlight is set yet and AppCompletionUtils.equal(null, textCandidate) holds. Comparing against a hardcoded null means the helper's choice is ignored, so app completions probably never get the highlight. The AppCompletionsHelper already exposes preferredCompletion, so the fix is to compare against that. I keep the "highlightCandidate == null" guard and the early continue, so app completions still skip the RAW and engine highlight checks. An edge case is preferredCompletion being null. How equal treats a null argument still needs a look, to make sure it does not highlight an arbitrary candidate.

Separately, registerMutableDataChangedListener is called only once, in initialize. onDeactivate unregisters the listener, probably elsewhere in the class, so after the first deactivate and reactivate the IME stops hearing data changes. I move registration into onActivate to pair with the unregister, rather than dropping the unregister, so an inactive IME does not receive callbacks. I need to confirm that registering the same listener twice does not add duplicates. Tests should cover the preferred completion being highlighted, and a data-change callback arriving after a deactivate and reactivate cycle.